GameUPdateDialog does not compile. It imports ResourceUtil from the qcsmallsdk utils package, while the other login-SDK dialogs are moving to the login SDK's own utilities. It also assigns the result of Intent.resolveActivity to a ResolveInfo. The dialog should build and still warn when no browser can open the update link.

This dialog is one of several in com.qc.qcloginsdk.dialog that still reach into com.qc.qcsmallsdk.utils for ResourceUtil. The related dialogs are all switching to com.qc.qcloginsdk.utils.ResourceUtil, so I point this one there too. SharedPreferenceUtil still comes from qcsmallsdk and I leave it alone. I still need to confirm that the login SDK's ResourceUtil offers the same lookups this dialog uses. The second problem is in the browser-open path. It builds an ACTION_VIEW-style intent with setData(uri) and stores intent.resolveActivity(packageManager) in a ResolveInfo. Intent.resolveActivity returns a ComponentName, so that line cannot compile.

I considered switching to PackageManager.resolveActivity, which does return ResolveInfo. I decided against it because the code only ever checks for null. Keeping Intent.resolveActivity and typing the result as ComponentName is the smallest fix, and it needs the ComponentName import. The variable name resolveInfo becomes slightly misleading but is harmless. The null branch still shows the "链接错误或无浏览器" toast. A test should pin down that a URL no activity can handle produces that toast and does not start an activity.